Our modules resolve color resources through an in-house helper, app.android.ext.ColorCompat, instead of the standard AndroidX ContextCompat. That leaves two ways of doing the same thing and ties many unrelated classes to that helper package. In the chat reply adapter every branch that colors the quoted text goes through it. Each of those places should get its colors from the standard AndroidX API, so the codebase has one consistent way to look up colors and the helper dependency can eventually go. Every quoted message type must keep the color it shows today.

ReplyMsgAdapter sets the quoted text color in a long `when` over message types. Each branch calls ColorCompat.getColor with AppContext.instance.context and a color resource. Files (6), red packets (25), votes (26), business cards (20), locations (34), incentive orders (30), external links (31), links (18) and chat records (19) use R.color.text_primary. Surveys (37), care reminders (32), performance reports (29), challenges (33) and the `else` branch use R.color.text_7f. Nothing is wrong with the colors themselves. The problem is that the lookup goes through a project helper when AndroidX already offers the same thing.

The same helper shows up across the project: the selectable and popup item types, BaseItemType.getColor2, the keyword highlighter, the avatar generator, the picture selector style, the work and sign-map fragments, and the organization adapter. I want all of them on androidx.core.content.ContextCompat.getColor. It takes a Context and a @ColorRes id and returns a color int, which is the shape these call sites already pass. So at each site the change is just a different import and receiver. The context and the resource id stay as they are, and so does the surrounding logic, such as the highlightColor fallback or the text_bf versus text_primary choice.

I could also refactor the `when` in ReplyMsgAdapter, since most branches repeat an identical setTextColor block and differ only in the resource. That would be a separate cleanup, and it would mix a behavior-preserving swap with restructuring that a reviewer would have to check branch by branch. So I keep the structure and only replace the call. For the same reason I keep AppContext.instance.context as the context even though binding.root.context would be available. Switching to a themed view context could change how theme-dependent colors resolve, and that is not what this task is about.

One call site differs. SyviRelAdapter uses ColorCompat.resolveColor, not getColor, with binding.root.context and colorFor(item). I am mapping it to ContextCompat.getColor as well. That is only correct if colorFor returns a color resource id and resolveColor did a plain resource lookup. It needs a look before I commit to it, because if colorFor returns an attribute or an already resolved value, getColor would fail or return the wrong color. The avatar generator's comment already states that its color argument is a resource id, with colorAccent used when it is null, so that site is fine.

The import has to change in every file that uses the helper, including the modules not listed here. In two files the new import also moves into alphabetical order among the androidx imports. Once nothing references ColorCompat any more, the helper can probably be deleted, but I need to search the whole project for leftover uses, including Java callers, before removing it. The picture selector helper and the fragments pass whatever context they have, such as requireContext() or AppContext.getContext(), and those stay as they are.

A test should pin the quoted text color for each message type in ReplyMsgAdapter. Each code in the text_primary group should get that color, and each code in the text_7f group, plus an unknown type through `else`, should get text_7f. For the item types, it is worth checking that PopupBottomItemType still gives the m_online entry text_primary and every other entry text_black. SelectableItemType should still use highlightColor when it is non-zero and text_primary when it is zero, and text_msg for unselected items. For SyviRelAdapter, I want a check that each status maps to the same color as before.